When the character's reply to a sent chat message finishes, the completion callback gets no information about which message arrived. Callers in the chat screen need the finished reply, or null when there is none, to act on it once sending completes.

Right now the send-message method in ChatRepositoryImpl takes onComplete as a suspend function with no arguments. Internally it already builds a done lambda of type suspend (MessageLocal?) -> Unit, which it passes to helpers such as sendImageMessage, but that lambda simply drops its argument and calls onComplete(). The branch that handles the local image path also calls onComplete() directly after onCollect(message). The reply is therefore known inside the repository but lost at the boundary. Callers probably get around this by holding the collected message themselves.

I'll change onComplete to suspend (MessageLocal?) -> Unit, both here and in the UserRepository interface. That way done can be onComplete itself, with no wrapping lambda, and the image branch can pass its message. The argument is nullable because helpers may complete without a reply. The view model's onComplete block has to take the reply parameter. Every other implementation or caller of this interface method needs checking too. A test should confirm that the image path hands onComplete the same message it gave to onCollect, and that a helper completing with null passes null on.